The accessor for the logged-in user is called `App.getUser_2()`, a name that gives no hint of what it returns and invites confusion with any other user accessor. Callers across the app, this function-edit screen among them, should read the current user through an accessor whose name says it returns the current user. Behaviour must stay the same.

In this activity the logged-in user is read through `App.getUser_2()` in four places. The finish button's click handler passes its user id to `saveFunctionEdit`. The data load passes its school id and user id to `getFunctionGroupList` with the value 7. The save action of the confirm dialog calls `saveFunctionEdit` again. The name is unclear. It suggests a second or alternate user rather than the one who is signed in. The home fragments, the upload screens, book borrowing and the message board all call it the same way.

The plan is a plain rename to `getCurrentUser()` at every call site. No wrapper or alias is kept, so no two names for one thing linger. The arguments and their order stay exactly as they are. Only the accessor name changes, so nothing here should behave differently. The existing null assumption noted in `HomeMessageFragment` still holds. Any remaining `getUser_2` callers in unshown files probably need updating too, or the build breaks. The main check is that the project compiles and the function-edit save still sends the same user id.